In the care record list, each card puts the record's suggestion into the field meant for the issue, so staff read the advice where the problem should be, and the suggestion has no place of its own. Each card should show the issue and the suggestion separately, in their own fields.

In the adapter binding in CareRecordFragment, the holder sets cr_issue from dataEntity.getSuggestion(). Nothing in that block writes a suggestion view. So the issue slot shows suggestion text, and anything else bound to cr_issue is overwritten or misleading. The cause is a plain wrong view id. The smallest fix is to send getSuggestion() to a cr_suggestion view.

I need to confirm that the item layout has a cr_suggestion TextView, and add one if it does not. I also need to check that cr_issue is still filled with the real issue text somewhere in this binding. If it is not, I have to bind it from the right getter. I should not confuse it with cr_opinion, which takes getIssueType().

A test should host the fragment for one student and wait for a single row. It should then assert that cr_issue and cr_suggestion each hold their own record text, so the two cannot be swapped or merged again.